The easy slider query fails to parse when the server returns a slides array that contains null entries, such as [slide, null]. Such responses should parse, keeping each null entry in its position so the list length matches the server's.

Right now the adapter reads field 5 with Slide.obj().list().nullable(), which allows the slides array itself to be null but expects every element to be a non-null Slide object. The comment above that branch already says both levels may be null and that [slide, null] stays a two-item list with a null second item, so the code and its stated contract disagree. A null element probably throws in the object adapter instead of producing null.

I'll make each element nullable by adding .nullable() after obj() and before list(). I'll change the local _slides to List<EasySliderQuery.Slide?>? and the slides property in the EasySliderQuery data class to the same type. I won't filter nulls out, because the comment wants the positions kept. Callers reading slides now have to handle null items, so their uses still need a look. Tests should cover a null slides field, an all-valid list, and [slide, null] giving a two-item list whose second item is null.